In the chat screen, several places recover the UID of the person being chatted with by pulling the "user" parcelable back out of the launching intent each time: when clearing files, on resume and on destroy. This re-reading is repetitive and ties the screen's identity to whatever the intent holds at that moment. The screen should settle which user it chats with once, when it is set up, and use that same value consistently for its whole lifetime.

Right now initializeView reads the "user" extra into a UserInfoBean, sets the static sUID from it, and uses the name for the title. But deleteFile, onResume and onDestroy each call getIntent().getParcelableExtra("user") again and cast it to UserInfoBean just to get the UID. That looks up the extra and casts it every time. It also means that if the intent were ever replaced, for example through setIntent, those paths could disagree with what the screen was set up with. onDestroy matters most. It only clears sUID when it still equals this screen's UID, so that a newer chat screen keeps its value. That comparison has to use the same identity the screen registered.

I'll keep the UID in a private instance field, mChatUID, assigned in initializeView next to sUID, and use it in deleteFile, onResume and onDestroy. I'm not folding it into sUID, because sUID is static and shared across chat screens. The onDestroy guard exists precisely because another chat may have overwritten it. One edge case: onDestroy now calls equals on mChatUID, so it relies on initializeView having run and getUID() not being null. The old code had the same reliance on the extra. A test should check two things. Destroying an older chat while a newer one holds sUID leaves sUID untouched. Destroying the current chat resets sUID to "".